The QPR report's qualified/NQ status for a demo does not match how QprUpdateTask decides base pay. Today a manager's "qualified" decision wins even when the demo was moved to NQ. Demos that never occurred can show as qualified or NQ. The decision relies on the stored rules-NQ flag rather than the actual rule, which covers demo location or online type and the lead's age band and full-time employment.

Reps see a status that disagrees with what they are paid. The status should follow the pay rule exactly, including the manager's overrides.

Right now `isQualified()` works in this order. A true `managerQualified` returns true first. Otherwise a demo is qualified when it is not manager-NQ, `hasQpr()` holds (the location is answered), it is not SRNQ, and `rulesNQ` is not set. `isNotQualified()` is the mirror of that: manager-NQ wins, or there is no manager-qualified, the QPR is entered, and the demo is SRNQ or rules-NQ. Neither method looks at `occured`, and both trust `rulesNQ` as stored.

The problem is that this is not the rule QprUpdateTask uses to pay base pay. That rule has several parts:
- A demo must have occurred and must not be moved to NQ.
- A manager's "qualified" then decides it.
- Without that decision, the QPR must be entered and the demo must not be SRNQ.
- It must have been at the customer's house (`demoLocation == 0`) or be an online demo.
- The lead's age band must be above 0 and the lead must work full time.

I want the entity to evaluate that rule itself instead of reading `rulesNQ`. A stored flag could lag behind the answers it summarises, so any screen that asks the entity would show a status that drifts from pay.

The lead's answers are not demo columns. They come from the lead join in `Query.PROJECTION_ALL`. I'll add two transient, `@SkipFieldInContentValues` ints to the entity. `fromCursor` reads them at 35 and 36, but only inside the existing lead-name branch (column count above 33) and only when the column count exceeds 36. A cursor without those columns leaves both at 0.

That default has a consequence I need to accept and document. On a plain `PROJECTION` cursor, a demo with QPR entered and no manager decision can never be qualified by the rule. It would therefore count as NQ. Callers that show QPR status should probably load with `PROJECTION_ALL`, and the past-demos list's query still needs a look for this. I'll say in the javadoc that the lead answers need a `PROJECTION_ALL` cursor.

The ordering also changes on purpose. Manager-NQ now beats manager-qualified in both methods, matching the pay rule. `isNotQualified()` becomes: the demo occurred, and either it is manager-NQ, or it has no manager-qualified and is SRNQ or has QPR but fails `isQualified()`. An SRNQ demo without QPR is now NQ, whereas before it needed QPR. A demo that did not occur is neither qualified nor NQ. A demo with no QPR and no manager decision also stays neither. The `fromCursor` javadoc should mention the 35/36 positions.

Tests should cover these cases:
- A non-occurred demo with manager-qualified is neither.
- Manager-NQ plus manager-qualified is NQ.
- A QPR'd home demo with age band 1 and employed 1 is qualified.
- The same demo at another location and not online is NQ, while an online one is qualified.
- Age band 0 gives NQ, and so does employed 0 or 2.
- SRNQ without QPR is NQ.
- No QPR and no decisions is neither.
- A short cursor leaves the lead fields at 0.